Asking the voice assistant to read memos for a particular day does not work. A "memo.read" request that carries a startTime should reply with the notes from that day, but it does not find a note created earlier today. The same handler is also fragile. A request with no "response" array, or one without the response entry for the current result, leads to a null dereference instead of being handled. Day-filtered memo reads should return the matching notes, and missing response data should be tolerated so that one odd request does not break the flow.

When a timeType is set, the note query builds a match clause. That clause holds four "?" placeholders, with the modified_time range appearing twice. But selectArgs is allocated with only two slots, filled with startTime and endTime. SQLite needs one argument per placeholder, so the day-filtered query probably fails on binding instead of returning notes. That would explain why a memo.read with today's date never mentions the note that was just stored. There is a second mismatch. Without a timeType, select stays null, yet selectArgs is still filled in, so arguments are passed for a selection that has none.

Both clauses use the same start and end pair twice. So I'll size selectArgs to four and repeat the first two values into slots 2 and 3. I could rewrite the SQL to use each bound only once, but the clause text is shared by both timeType branches, and repeating the values changes less. After filling the array, I'll set selectArgs to null whenever select is null. That keeps the unfiltered path returning all notes with no stray arguments. I'll update the comment so it no longer describes the two-argument state.

While in this code I'll fix the null handling. The parser calls optJSONArray("response") and then calls length() on the result with no check, so a request without that array throws. Treating a null array as size 0 just leaves responseMap empty. The "response" entries are still keyed by resultCode, with later duplicates winning and missing codes stored under 0. An empty map means getNoteResponse(1, …) and getNoteResponse(2, …) can probably return null. The single-result and multi-result branches then dereference tmp straight away, so in each I'll log a warning and return before using it. Failing soft matches how a partial request should be treated. The caller presumably gets no reply in that case, which is better than a crash inside the handler.

The test should go through the service's messenger. It creates a memo, waits until it is stored, then sends memo.read with startTime set to today's date in yyyy-MM-dd form. It asserts that reply 7 contains "buy milk". That pins down the four-argument binding on the day-filter path, which is the path that was broken.